The register-and-login form's view model publishes its screen state as an untyped `Any`. The fragment and any test have to cast or guess what they receive, and the compiler cannot check that every state is handled. The view model also needs to build cleanly against the current country-extension, analytics-page and validation signatures used elsewhere in the app. I want the state stream typed to the form's own state model. I want the existing behaviour kept exactly as it is: language list selection, field validation and every analytics event with its screen, page and title values. That would make the sign-in and register flows testable without casts.

Right now `_state` is a `MutableStateFlow<Any>` seeded with `InitLoading` built from `listItemsFactory.createPlaceholders(...)`. The public `state` getter returns it as `StateFlow<Any>`. Every value written to it, such as `UpdateListItems(listItems)`, is a form state object, but the type says nothing about that. A collector therefore gets no exhaustiveness help. A test that checks `viewModel.state.value is InitSuccess` works, but the compiler cannot say whether that check even makes sense. The fix is to narrow both the backing flow and the getter to the form's state model, which the model package already defines. That means adding one import and changing two type arguments. Every emitted value probably already implements that type, but I still need to confirm that `InitLoading`, `UpdateListItems`, `InitSuccess` and the other states extend it. If one does not, the assignments will fail to compile.

The language list goes through three extension calls on country lists: `getCountry`, `getLanguagesSortedByDisplayName` and `getUniqueLanguages`. In this file I switch them to explicit calls on `CountryEntityExtensionsKt`, passing the receiver as the first argument. The reason that holder must be called directly is unclear to me, but it is the form the build accepts here. The logic has to stay identical. First I look up the country for `countryIso`. If it exists, its languages are sorted by display name from `languageManager`. If it is missing, I fall back to the unique languages of all countries. The `?.let` keeps the null short-circuit, so a missing country still takes the fallback path. I give the lambda parameter an explicit `String` type so the display-name callback resolves without inference trouble.

`updateEditText` and `validate` currently accept `String?` for the text. The validation helper and list-item factory probably expect non-null text now, so I make both parameters `String`. The edge case is any caller that still passes a nullable value. Those call sites need a look, and if any can hand in null they should use `orEmpty()` rather than a forced unwrap, the same way the order-details screen handles its nullable event fields.

The analytics calls read `screenName.name`, `pageType.name`, `title` and `PageCategories.Checkout.name` as properties. I rewrite them as `getScreenName()`, `getPageType()`, `getTitle()` and `PageCategories.Checkout.INSTANCE.name`. The string constants stay as they are: "back_from_checkout", "guest_checkout", "checkemail", "back", "proceed as guest" and "email". The argument order stays the same in `CustomGAEvent`, `ScreenView`, `SelectLoginOption`, `RegisterAndSignInOptInOption`, `Login` and `SignUp`, so tracking output should not change. `trackSignInOperation` still reports only `SIGN_IN`.

I prefer typing the flow over wrapping it with a casting helper in the fragment. The cast would just move the problem, and a sealed type lets `when` branches in the fragment drop their fallback arms. The fragment's collector should be checked afterwards, because branches that relied on `Any` may now be flagged as impossible or incomplete.

A test should drive the view model over a local shop: call `init()`, wait until `state.value is InitSuccess`, feed fields through `validateEditTextField` and call `submit()`. It should then assert the emitted events, such as a login success for valid credentials. It should also pin down that the language list falls back to the unique languages when the current country is absent, and that validation accepts empty strings without crashing.